The play-state callback on PlayControl is a field named playListener. That name is vague, and the runnables that report whether playback is running all read it directly. I want it renamed to playStateListener everywhere, so the name says what it reports. Behaviour must not change: the same true/false notifications fire on the same paths.

In PlayNextRunnable, every path that does not restart video calls playListener.onPlayStateChanged(false) after a null check. That holds for both nested else-if branches and the trailing fallback. ShowControlRunnable, PlayRestartRunnable, CompletionListener, ListenerClearRunnable, ShowStateOnRunnable, ShowStateOffRunnable, VideoPlayRunnable and PlayAudioRunnable all read the same field. The rename has to touch every one of them together with PlayControl itself, or the build breaks. A plain rename with the null guards left in place is enough. Wrapping the calls in a helper method would also be reasonable, but it would widen the change across many small classes.

While I'm here, the ShowState runnables check control.playing. ShowControlRunnable uses isRunning, so those two should switch to that and their doc comment should follow. I also need to confirm whether playing and isRunning were ever set differently. That may be the only real behaviour shift in this change. A test should check that onPlayStateChanged(false) still fires on each non-restart exit, and that nothing throws when no listener is set.